The goods list adapter loads each row's picture through calls with unclear short names (d.l.a.r.a, d.l.a.v and its a/b methods), so nobody can tell which call sets the placeholder, which sets the error image and which binds the view. It should use Picasso's readable public API, keeping the same behaviour and matching the other goods adapters.

Right now onBindViewHolder builds a request from the context and the row's getBigPic() URL, calls b and then a with R.mipmap.loading_ic_launcher, and finally a with holder.picView. Because both calls pass the same resource, this file alone can't show which is the placeholder and which is the error image. The order adapter helps here: its extra a(200, 150) call can only be a resize. So the mapping is r.a(context) to Picasso.with(context), a(url) to load, b(res) to placeholder, a(res) to error, and a(view) to into.

I'll keep the separate-statement style and the existing local variable rather than chaining. That stays close to the current shape and to the sibling adapters, which get the same treatment. The mergeCode capture and the click handling are unaffected. Unlike several siblings, this adapter has no null/empty check on getBigPic(), so how Picasso handles an empty URL still needs a look. I also need to confirm that the Picasso version on the classpath still offers with(). A test should check that a bound row shows loading_ic_launcher while loading and also when a load fails.